When someone fills in only the time of a combined date-and-time field and leaves the date blank, the time is probably saved as if it were the date. It should go to the time column with the date left empty. Separately, the short form of a type's input field should reliably render a plain text input.

Today `IMTypeDA_TM.convertNewValue` adds the underscore between date and time only when both are non-empty. Otherwise it returns `d + t`, so a time-only entry comes back as just "093000". That cannot be told apart from a date-only value, which by design carries no underscore. The update clause therefore probably files it under the date column. I'll add the underscore whenever a time is present, so a time-only value starts with "_". Date-only values and full values keep their current shape. I prefer this to having `createUpdateClause` guess from the length or digits of the value, which would be fragile.

The short `inputField` overload passes null for the custom properties. That null is probably dereferenced further down, so I'll pass the shared `EMPTYPROPS` instead. The tests should pin down two things. A request with only `qi_SYDT_t_hr`, `_mi` and `_sc` should yield `STYDATE='',STYTIME='093000'`. The short form for PAID should produce `name="qe_PAID"`.